Two trip tests each carry their own copy of the same check: while a ride is in progress, another passenger asks for a ride, the test waits until the driver's socket receives the request, and then it asserts that the current ride screen is still showing. One copy covers a booked trip and the other a road pickup. They differ only in the wait message and in the expected screen class. I want a single shared check, so that the behaviour is described once and both scenarios stay in step when it changes.

Right now the booked-trip test and the road-pickup test each set up an AtomicBoolean and register a one-shot "RIDE_REQUEST" listener on WaveDriver's socket. Each then calls askForRide(), waits until the flag flips, calls idle(), and asserts that screen() is an instance of a particular fragment. The only real difference between them is that class: StartTripFragment_Dashbord in one, StartTripFragment_Dashbord_with_RoadPickUp in the other. The wait messages also differ, "second request" versus "a hire offered during the road pickup". That is just wording.

I'll move this into a private helper next to the other test utilities, such as the ride-request builder and locationRequests(). It takes a Class<? extends Fragment> and checks type.isInstance(screen()). A generic type parameter isn't needed because nothing uses the type statically. Passing the class is the simplest option, and a caller can't accidentally drop the askForRide() or idle() step. I'll fold the two wait messages into one neutral text. The explanatory comment moves onto the helper's javadoc, so each call site becomes a single readable line.

Ordering matters. The listener has to be registered with once() before askForRide(), otherwise the event could arrive before anyone is listening. idle() has to run after the wait so the UI settles before the screen is checked. The helper keeps that order. It uses AtomicBoolean, Fragment and WaveDriver, which the file probably already imports, but I still need to confirm that Fragment is imported. Both tests should keep asserting exactly what they do now, and nothing else in them changes. The follow-up steps, the fare checks and the drive(...) calls, run unchanged after the helper returns.